The recharge history list, along with the recharge screen, recharge dialog and reader activity, calls its string checks through a utility class named StringUtils2 in com.ap.base.util. The app should use the single standard StringUtils helper in that package instead, so every screen goes through one set of isValid and isEmpty checks. Two parallel helpers with the same purpose are confusing and make it easy for their behaviour to drift apart. The user-visible behaviour of the history list should not change.

This fragment's list adapter calls StringUtils2.isValid before it reads product_type, welth, reward_welth and paid_at, and before it sets the title, date and money views. The same class is imported by RechargeDialog, RechargeFragment and ReadActivity, which all use isValid, and RechargeFragment and ReadActivity also use isEmpty. I want all of these callers on StringUtils from the same package. In this file that means swapping the import and the class name at each call site. The arguments and the branching around them stay as they are.

A simpler route would be to keep StringUtils2 as a thin alias. That still leaves two names for one job, so I point the callers at StringUtils directly. Before I do, I need to confirm that StringUtils.isValid and StringUtils.isEmpty exist and treat null and empty strings the way StringUtils2 does. The guards here protect Integer.parseInt and Long.parseLong, so a looser isValid would let bad input reach a parse call. I will also search the rest of the project for other StringUtils2 references before deciding whether the old class can go.

I leave existing behaviour alone on purpose. The money text still uses integer division, so 1050 shows as "¥10", and types other than vip and welth still leave the title untouched. A test should check that null and empty welth, reward_welth and paid_at values skip their setText calls. It should also check that a welth item shows the sum of welth and reward_welth, and that the date and money text match what the list showed before.